The photo translation screen can crash when it resumes. This happens if the camera preview fragment is still attached, for example after a resume that came without an onStop first. Resuming should show the camera preview reliably and never crash for this reason.

In onResume, PhotoTransMainFragment always begins a child transaction that adds the lazily created cameraFragment into R.id.fragment. The comment says it is removed in onStop. But onResume can run without onStop in between, such as after a dialog or permission prompt only pauses the screen. In that case the same instance is still attached, and adding an already-added fragment makes the FragmentManager throw. The fix is to skip the add when cameraFragment.isAdded is true. The rest of onResume, meaning setLightMode with AppState.lightMode and updateCameraPermissionView, should still run every time.

Another option is to replace instead of add, but that would tear down and rebuild the camera on every resume. Another is to remove the fragment in onPause instead of onStop, but that changes when the preview exists. The guard is the smallest change. One caveat: isAdded turns true once the transaction is processed, so a pending commit that has not run yet might slip through. That is probably acceptable here, but worth keeping in mind. The comment needs rewording to say the add only happens when the fragment is not already present.

A test should pause and then resume without stopping, and check there is no exception. It should also check that stop followed by resume adds the preview again.